Our logging calls pass the severity to LoggerHolder.log as a bare number: 3, 4, 6 or 7. This happens in the custom dialog, the in-meeting view, the web view activity, the SMS code login view and other places. Anyone reading these calls has to remember which number means error, warning, info or debug, and a wrong digit would go unnoticed in review. Please make every call site state its severity by a readable level name. The level each message is logged at must not change, and neither should anything else about logging.

Today every call to LoggerHolder.log takes an integer level as its first argument. In CustomDialog, the failure branches in checkSubBitmapParams pass 4. These cover a null screenshot, a non-positive size, a location at or left of / above the screen edge, and a crop that overruns the bitmap's width or height. dismiss() logs with 6. The messages in getBackground, onAttachedToWindow, onDetachedFromWindow and setBackgroundDrawableGaussianBlur pass 7, and each of them sits behind a BaseSDKContext.isDebugLogEnabled() check. In the other views, 6 is used for routine messages and 3 for the denied-permission path in UIWebViewActivity. Going by how they are used, 3 means error, 4 warning, 6 info and 7 debug.

The problem is readability and the chance of a slip, not what the code does at runtime. A literal 4 next to "screenBmp == null" tells the reader nothing. The gaps in the numbering also make it easy to guess wrong. I plan to use the named level constants on BriretixSdkDef in the appcommon define package: kLogLevelError, kLogLevelWarning, kLogLevelINFO and kLogLevelDebug. Before replacing anything, I still need to confirm that each one carries exactly the value of the literal it replaces: 3, 4, 6 and 7. The point of the work is that the logger receives the same integers as before.

I considered two other routes. One is per-level helpers such as a warning or debug wrapper around LoggerHolder.log. The other is an enum type for the level. Either would mean touching LoggerHolder's signature or adding a layer that every module depends on. LoggerHolder.log already takes an Int, and there are many call sites across modules. Passing named Int constants is the smallest change that fixes readability. It leaves the call shape alone, including the tag, message, throwable, file name, function name and line-number arguments.

There are a few edge cases. The debug-level calls keep their isDebugLogEnabled() guard, so when debug logging is off nothing new gets built or emitted. Mapping each literal to the right name is the real risk. Mixing up info and debug, or warning and error, would compile cleanly and quietly change filtering, so I will check every replacement against the literal it removes. I will also leave the message texts and the hard-coded file and line arguments exactly as they are. Some of them don't match the surrounding code, for example the "outArray[0] == 0" text on the location check. Still, changing them is a separate concern and would mix unrelated edits into this one.

Every file that calls LoggerHolder.log with a literal level needs the same treatment plus an import of BriretixSdkDef. That covers InMeetingView, UIWebViewActivity, SmsCodeLoginView and the other modules that do the same. It is probably worth a search across the project for remaining numeric first arguments to LoggerHolder.log, so none are missed and the codebase ends up consistent.

For tests, the most useful pin is a small check that the four constants equal 3, 4, 6 and 7, so a later renumbering can't silently change levels. Beyond that, a test that captures LoggerHolder.log calls could drive checkSubBitmapParams with a null bitmap and with a zero-sized size, and assert that the warning level arrives. Calling dismiss() should give the info level. With debug logging enabled, onAttachedToWindow should emit the debug level. With it disabled, it should emit nothing.